The native ad callbacks in the home and start screens look up their TemplateView again by ID, even though the activity already holds that view in a field. The interstitial request is also built in two steps. Both should be tidied so the code stays consistent and easier to read. Ad behaviour must not change.

In HomeActivity the native ad load callback calls findViewById(R.id.nativehom) to get a TemplateView, then sets styles and the ad on it. The class already uses a nativeAdView field. It probably holds the same view, so the second lookup is redundant and lets two names point at one widget. I'll call setStyles and setNativeAd on nativeAdView directly. Before relying on that, I need to check that HomeActivity assigns nativeAdView from R.id.nativehom and does so before the ad loader runs. StartActivity2 follows the same pattern with R.id.nativeAds, so I'll apply the same cleanup there to keep the two screens consistent.

loadInterstitialAd builds its AdRequest through a throwaway builder local. I'll chain new AdRequest.Builder().build() into a single line. In StartActivity2 I'll rename adRequest1 to adRequest and update the InterstitialAd.load call that uses it. None of this should change behaviour. A manual check that the native ads still render with the transparent background and the interstitials still load is enough.